The HTML content activity has picked up a fair amount of noise that IDE and lint inspections keep flagging. There are casts on `findViewById` results that are no longer needed, an import that only those casts use, throwaway local variables whose sole job is to be read once, and a call inside the error handler whose result is simply discarded. None of this changes what the screen does, but it hides the real logic and keeps the warning list long. I want the class tidied so it reads cleanly and stops producing these warnings, while page loading, ads, dialogs and location prompts behave exactly as they do now.

Today the activity works out its position among the parent classes by copying `parentClasses.length` into a local `l`, tracking the match in a local `r` that starts at -1, and assigning `r` to `activityIndex` after the loop. It fetches the web view with an explicit `(WebView)` cast and passes `(LinearLayout)findViewById(R.id.contentAdLayout)` to `AdBanner.loadAd` in both `onCreate` and `onDelayedAdLoad`. The alert dialogs, one in the no-connection path and one in the geolocation permission path, are built into a local `m` that is shown on the next line. The API-24 `onReceivedError` override calls `error.getErrorCode()` and throws the value away before showing the no-connection dialog.

My plan is to loop on `parentClasses.length` directly and write `activityIndex = i` at the match, then break, and to drop the casts. This depends on `findViewById` being generic in the compile SDK and support library in use, so the target type is inferred from the assignment and from `loadAd`'s parameter. I still need to confirm that, and what type `loadAd` declares for that argument. Once the casts are gone, `LinearLayout` has no other use, so its import goes too. The dialogs become `alertDialog.create().show()`, and the stray `getErrorCode()` call goes away because a plain getter has no side effect. I am not reaching for anything larger, such as a shared dialog helper. The goal is to remove warnings, not to redesign the class.

The loop is the one spot where behaviour could move. Right now `activityIndex` is always overwritten, with -1 when no name matches. After the cleanup it is only written on a match, so with no match it keeps whatever value it already had. I need to check that its field declaration, or whatever runs before this block, leaves it at -1. Otherwise the fallback value quietly changes. Inferring the view type also means a wrong layout type would no longer fail at the explicit cast on the result of `findViewById`, but at the call boundary, which is the same thing in practice.

Nothing else in the project should need touching. A test should pin down that `activityIndex` gets the matching index when the class name is in `activity_000_classes` and stays at the expected default when it is not. It should also confirm that the ad banner still loads into `contentAdLayout` on both paths, and that both dialogs still appear with their buttons and cancel listener wired.